When writing a cached bitmap to disk fails partway, or the compress call reports failure, a truncated or empty file stays in the cache directory. Loaders then find a file under that key and read junk. A failed disk write should leave no file behind.

Right now `store()` puts the bitmap into `cache.memory` first. It then builds the file inside the try block, opens a `BufferedOutputStream`, compresses to PNG, flushes and closes. If `compress` throws an `IOException`, the stream is never closed and the partial file stays on disk. If `compress` returns false, that result is ignored and whatever bytes were written remain. Because the name comes from `key.hashCode()`, which must match CacheFileLocator's naming, loaders will probably treat that leftover as a valid entry.

I'll move the `File` out of the try so the catch block can delete it. I'll wrap the stream in `use` so it closes on every path, and keep the boolean from `compress`, deleting the file when it is false. The memory entry stays set first, as the comment says. Tests should check two cases: a false return from compress leaves no file, and a thrown `IOException` leaves no file but keeps the memory entry.